The report-user screen is wired up in two places that disagree. `render` sets up the screen piecemeal and attaches the confirm click directly, while `setup` binds each view with its own inline lambda. I want one setup path where every view goes through the screen's shared click handling, so close, confirm and text entry behave consistently.

Today `render` calls `processIntent`, `registerObserver` and `generateStatements` itself, then puts a plain `setOnClickListener` on `confirmButton` that calls `saveReport`. Separately, `setup` reads `url_google_form_api` from remote config and binds each view except `dividerToolbarView` with `bind onClickView { ... }` lambdas that point at per-view methods, with `onBackPressed()` for the close control. So the confirm behaviour is defined twice, and the extension cannot reach the private activity methods. I will make `render` just call `setup()`. I will bind title, subtitle, detail area, close and confirm through `ReportUserClickHandler(this@setup, n)` using indices 2 to 6, which match its existing branches. That way one dispatcher owns the behaviour instead of a scatter of lambdas. `dividerToolbarView` keeps an empty bind.

Other code has to follow. `processIntent`, `registerObserver` and `saveReport` lose `private`. The observer routes responses through handler case 0. The handler's property accesses need fixing (`isSubmitLoading.value`, `detailReport`, `BooleanStateBinder`), and close goes through `ReportUserActionCallback` rather than a back press. I still need to confirm that `setup` runs `processIntent` and `registerObserver` in its opening lines. Otherwise the ids stay 0 and nothing observes the response. Tests should check four things. Close leaves the screen. Confirm saves exactly once. Only a 200 response closes the screen. Any non-null response clears loading.